The order-type popup's four item clicks still call the debounced-click helper in its old free-function form, taking the view as the first argument. The helper is becoming a call made on the view itself, so the popup must move to that form. Each item should still report its index and label.

In setupItems each of tvItem1 to tvItem4 gets its label from a string resource and is wired through setClickListenerWithDelay(view) { ... }. Each lambda calls onItemClickListener.onTypeSelected with index 0, 1, 2 or 3 and the view's current text. The helper is being reshaped into a View extension whose lambda parameter is named block; the other popups are moving to view.setClickListenerWithDelay { ... } or block = {...}. So this call site has to follow, or it probably stops compiling. I could keep a free-function wrapper around the new extension for the old call shape, but that would leave two ways to do the same thing, and the other popups are already being moved.

The edit is only a change of call syntax. The lambdas, the index mapping and the label text stay as they are, and I am not touching the surrounding dismiss() calls here. A test should tap each item and check that onTypeSelected gets the right index and label. It should also check that a quick second tap is still absorbed by the delay.